The order view model has no way for the screens to refresh orders after a change, no count of products in the selected order, and no way to push a stored offline order to the server as the current order. These are needed so the order and cart screens stay in step with the server.

Right now OrderViewModel starts loadOrders internally and launches LoadOrderDetailJob for a single order's detail. Screens that change an order or a restaurant have no public entry point to refresh the list and cart afterwards. They also cannot get the product count of selectedOrder, and they cannot send the stored offline order up as the current one. I'm adding a reload function that launches loadOrders in viewModelScope. loadOrders already handles loading state, errors and offline-order priority, so I should reuse it and not write a second path. The sync is a function that runs SyncOrderJob with a null argument, following the same job-invocation style as LoadOrderDetailJob.

For the count, a derivedStateOf over selectedOrder summing each orderProducts entry's count is the natural choice. It recomposes only when the selection changes. It is exposed as a @JvmField for the Java-side callers. It must be null when there is no selected order or its product list is null, and 0 when the list is empty. A test should pin down those three cases plus a normal sum. The name reloadRestaurants is odd for something that reloads orders, so its doc comment should make that clear.